The drawable helpers are called as free functions that take the GradientDrawable as their first argument, for example getStyledRectangleDrawable(GradientDrawable(), ...). This reads awkwardly and differs from the receiver-style view helpers now used elsewhere. The schedule H10 button holders should call the styling helper in the extension form. Their appearance must stay exactly the same.

In ScheduleH10ViewHolder, two places style buttonHolder the same way. When a style is present, each builds a rectangle drawable by passing a fresh GradientDrawable, the card background colour, the card border colour, a border width of 1 and a corner radius of 0 to getStyledRectangleDrawable. The 10dp padding is then applied whether or not a style exists. The helper is probably becoming an extension on GradientDrawable, since sibling holders such as ScheduleH10BViewHolder and DigitalCollectiblesH49ViewHolder move to the receiver form. If so, the old call shape would probably stop compiling here.

At both sites I call GradientDrawable().getStyledRectangleDrawable with the same four arguments in the same order. I keep the style?.let guard and the padding call as they are. I won't wrap this in a local helper, because the point is to match the shared API. The import likely needs to point at the extension, so that needs a check. Any test should confirm that a styled holder still gets a rectangle drawable with the card colours, border width 1 and radius 0, and that an unstyled holder keeps its layout background.